The common bottom menu, with its background, arrange pages, metadata, add page and delete page buttons, does not line up with the menu item model the menu view reads. The common menu sets each item's icons under one pair of names, while the menu view builds buttons and measures widths from a different pair. As a result the icons never reach the buttons, or the project does not build at all. Menu items should have a single, consistent set of fields for their normal and highlighted images, so every button shows its icon and its pressed state.

Right now WDCommonMenuView builds five items: background, arrange pages, metadata, add page and delete page. For each one it sets menuView to this, clears view, decodes two bitmaps with BitmapFactory.decodeResource, sets the title from RegionHelper, and wires an event handler. The two bitmaps go into normalIcon and highlightIcon. WDMenuView is the class that actually turns an item into a WDMenuViewButton. It passes normalBitmap and pressedBitmap to setButtonProperty, reads clickListener in the click callback, and uses normalBitmap.getWidth() when it measures an item. So the writer and the reader use different names for the same two images.

The root cause is that the item model has no single agreed vocabulary. I am settling on the names of the menu item class, which exposes normalImage, highlightImage and listener next to title, label, tag, data, customView, view, menuView and enabled. WDMenuView is being moved over to normalImage, highlightImage and listener. That leaves this file to match on the image side, which means writing normalImage and highlightImage in all five places.

I could leave the old icon names in place as aliases, or have the view fall back from one name to the other. I don't want to. Two names for one bitmap invites exactly this drift again, and every reader would need null-coalescing. A straight rename at each assignment is mechanical, and the compiler finds any site I miss. The decode calls, the drawable ids and the comments around them stay as they are. Only the field being assigned changes.

There are some details to keep intact. The metadata item uses menu_icon_metadata for both normal and highlight, with no separate _h drawable, and I keep that exactly. The metadata item is also built inside a conditional block, so it only exists in some configurations. The rename applies there too, but tests need to cover both branches. The add page and delete page titles depend on region (US, UK, IE) and on a real screen size below 4.3. None of that is touched. In WDMenuView, the width path calls getWidth() on normalImage when it is not taking its other branch, so every item that reaches that path needs a non-null normalImage. All five items here set one. Any other item built elsewhere without an image would probably fail in the same way it would have before.

Outside these hunks I still need to check a few things. The "Set the event handler" assignments in this file must use listener now that WDMenuView calls item.listener.onClick. If they still write clickListener or some other name, that is the same bug again on the tap side. Other WDMenuView subclasses, or anything else that fills menu items with normalIcon, highlightIcon, normalBitmap or pressedBitmap, probably need the same rename. A project-wide search for those four names should come back empty once I'm done.

A test should build the common menu in a configuration where the metadata item is present and assert that each item has non-null normalImage and highlightImage. For the metadata item, both should come from the same drawable. It should check that the buttons WDMenuView creates receive those bitmaps, and that the width calculation returns normalImage's width for items without a custom view. Finally, it should tap each button and confirm the item's listener fires.